The drone view model keeps the flight controller's battery state under the name "paramResult", with an accessor and an update method named after generic parameters. Readers of the settings dialog and other screens can't tell that this is the battery feed. The names should say battery so the code reads as what it is.

Today DroneViewModel holds an FcBattery in a LiveData called paramResult. It is exposed through getParamResult() and fed by updateParam(). In RcSettingsDialog, onBatteryChanged reads getParamResult().getValue().getRemainPercentage() to colour the battery, and onCreate observes getParamResult() with onBatteryInfoChanged. Nothing about that name says battery. The method also accepts a FcBattery whether BindingHolder.update merges it or it is set whole. I am renaming the field, the getter and the updater to battery, getBattery() and updateBattery(), rather than adding a battery-named alias next to the old one. Two names for one LiveData would just keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The null check before reading the value stays. So do the under-21 check when leaving mode 1 and the single observer registration. Every caller has to move together: this dialog, ModeSelectFragment, BatterySettingFragment, X8mMainActivity.onResult, and the javadoc on the update method. I still need to search for any other callers. There is no new logic to test, so a successful compile plus the battery colour updating in the dialog is enough.